The teacher's home should hold each category's menu entries as cards of a title and a colour, the same kind of card it uses for its category cards, instead of icon entries. Building these card lists should be as short as building the icon lists is today.

Today HomeMenus offers `items`. It turns string resource ids into an ArrayList of HomeNestedCardModel, each with the `ic_home_menu` drawable. TeacherHomeViewModel declares about ten lists with it, from `defaultPrimaryItems` through `nepalItems`, so those lists are all nested-card models. The teacher home should instead keep HomeCategoryCardModel entries, built from a title and a colour. I'll add a sibling helper next to `items`. It maps the titles the same way, in order, into an ArrayList of HomeCategoryCardModel, all using the colour `R.color.blue_opq_10`. Converting each list inside the view model would repeat the same mapping ten times, so one `@JvmStatic` helper keeps the lists uniform. `items` stays as it is for its other callers.

Other code has to follow. The view model imports the new helper in place of `items`. `populate` becomes generic over the list type. It removes only HomeNestedCardModel entries whose `remoteModuleId` is not -1 and whose module is inactive, so the teacher's cards all stay. MenuCategoryAdapter's teacher constructor maps each card back to a HomeNestedCardModel with its title and `ic_home_menu`. A test should check that the helper keeps the order and titles and gives every card `blue_opq_10`, and that an empty call returns an empty list.